The hint flow still names the label type through the opaque `b.a.a.h.a.b.j` path, which makes the hint code hard to read and hard to change safely. Every signature in the hint chain should use the readable libGDX `Label` type, and behaviour must stay exactly the same.

HintButton overrides onHintAccepted from HintDialog, and its parameter is typed by an imported `j` from `b.a.a.h.a.b`. That is the label the hints listener passes through GameMenuButton's onHintRequested and HintDialog's showHint. The abstract method in HintDialog and this override must agree on the parameter type, or the override no longer matches. So I can't retype HintButton alone. HintDialog's pendingHint, showHint and abstract onHintAccepted all move to `com.badlogic.gdx.scenes.scene2d.ui.Label` together, along with HintsListener and GameMenuButton. Changing the signatures is enough. No adapter or wrapper is needed, because the object passed along stays the same label.

In HintButton itself, only the import and the parameter type change. The body keeps its order: spend one hint and save the profile, then request the solution. Leftover short method calls like b(...) elsewhere still need a look, but they are out of scope here. The main check is that it compiles and the @Override still matches. A test should confirm that accepting a hint still lowers the profile's hint count by one before the solution is requested.